The stadium map screen no longer builds against the current bottom menu and map APIs. The menu holder no longer offers the property it reads after resume, and some constructor and option calls no longer match. It must compile again and behave exactly as before.

Today `StadiumMapActivity` configures the map with `setClickOptions` and builds the `StadiumDestinationLayer` using named arguments (`enableTouchListeners`, `displayMyLocation` and the rest). After resume, it reads `bottomMenuAdapter.menuHolder.container` twice. The menu holder now exposes `currentMenu` instead, and the padding runnable currently measures `panel.view`. The named arguments probably no longer line up with the declared parameter names, so those call sites fail. I will pass the same values positionally, in the same order: false, false, false, true for the click options, and true, true for the layer. Nothing else about the calls changes.

The two bare reads after resume have no visible effect beyond calling the getter, and why they are there is unclear. I will point them at `currentMenu` rather than delete them, because the getter might have side effects. The risk in switching to positional arguments is a silent reorder, so I need to check that the declared order of the four booleans matches the old names. A test should confirm that the background click still clears the symbol selection and that the destination layer still shows my location and recenters the camera.